PushBroadcastReceiver does not compile against the app's own helpers. It imports a top-level isCorrectAnswer that the common package lacks, and it calls PreferenceStore as if it were an object, using getLearnLanguageType and getLearnStageMax with no context. The receiver should build and behave as NotificationAnswerBroadcastReceiver now does, so that replying to a word push checks the answer and updates the word's stage.

Right now the receiver gets preferences by using PreferenceStore itself as the store. It reads the learn language with getLearnLanguageType() and the stage limit with getLearnStageMax(), and it calls isCorrectAnswer(answer, expected) to judge a reply. The code already reaches the store through PreferenceStore.instance, with context-taking getters such as isSecondaryProgressEnabled(context), getPushLanguage(context) and getTrueAnswersToLearn(context). The sibling receiver, which handles the notification actions, now reads these same getters and imports galnovan.englishnotify.common.Utils. So I align this receiver with it instead of adding shims that bring back the old names. I use PreferenceStore.instance, getPushLanguage(context) for the language and getTrueAnswersToLearn(context) for maxStage, and I change the answer check to Utils.checkAnswer. I should confirm that checkAnswer takes the same (answer, expected) arguments and matches case the same way, since the answer is already lowercased.

The meaning of the language value does not change. Language 0 expects word.rus and any other value expects word.eng. This matches what showWordNotification asks, so the question and its check stay in step. The stage logic does not change either: a correct answer adds pointsPlus and a wrong one resets to 0. A test should store a word at stage 1, set the points to 2, send a reply intent with the right translation, and check that the stored stage becomes 3. It should also check that a wrong reply resets the stage to 0.